On app start, the session initializer acts on the very first session state it observes. Before the startup auth sync finishes, that state is still unknown, so initialization runs against a placeholder instead of the real signed-in or signed-out state. It should wait for the real state.

SessionInitializer's invoke collects viewModel.combinedState, filters to SessionState, and takes the first value. It then pulls dependencies via repository.runWithContext and reads appPrefs. The problem is that combinedState probably starts out at AuthState.UNKNOWN and stays there until the start's auth sync sets a real value. Taking the first emission therefore grabs that placeholder, and routing or preference decisions get made on a state that means "not decided yet."

The narrowest fix is to keep the same flow but pass a predicate to first so it skips AuthState.UNKNOWN. That needs the AuthState import. I am not adding a timeout or a separate readiness flag. The flow already carries the information, so a predicate is enough. The edge case is an auth sync that never leaves UNKNOWN: invoke would then suspend indefinitely. It is worth checking that the sync always moves the state on, including on failure. Other files may need to emit UNKNOWN first. A test should emit UNKNOWN followed by a real state and assert that initialization only proceeds on the real one.